The edit order options screen decides whether the "call client" and action buttons are enabled by asking the `tea.Async` helper whether the options loaded successfully. The rest of its render already uses the `ArrivalTimeErrors` predicates. The screen should rely on one set of state checks and no longer depend on the `tea` helper, while keeping the rule: buttons work only once the options are loaded.

Right now the render method uses `ArrivalTimeErrors.isLoadingStatus` to toggle the progress view, but enables `bCallToClient` and `bAction` via `Async.isSuccess(state.getOptions())`. Mixing the two helpers means two definitions of "loaded" can drift apart. I want "success" expressed with `ArrivalTimeErrors`: the options have a value and the status is idle, so `hasValue && isIdle`. Then I can drop the `tea.Async` import and import `ArrivalTimeErrors` explicitly. The edit route screen gets the same treatment for its back callback, replacing `LoadStates.isSuccess`.

I'm not adding a single `isSuccess`-style shortcut to `ArrivalTimeErrors`, because composing the two existing predicates keeps the meaning visible at the call site. The equivalence needs checking. If `hasValue` treats an empty collection as no value, an order with zero options leaves both buttons disabled where `Async.isSuccess` may have enabled them. A refresh that keeps a previous value is not idle, so the buttons go disabled during it. A test should pin down four cases. The buttons are enabled for a loaded, idle, non-empty state. They are disabled while loading and after an error. They are also disabled when no value is present. The empty-list case is the one that decides whether behaviour changes.